Sending a contact-us message from the after-sale screen when it is not about any order passes a null order id on to the repository. A general message should instead carry an empty order id, matching how the user-side contact form behaves.

Right now AfterSaleViewModel.contactUs takes afterSaleOrderId as a nullable String and hands it to repository.contactUs unchanged. A message that is not tied to an order therefore reaches the repository with null. The user-side contact flow in UserViewModel is getting the same treatment, turning a null id into an empty string. The repository side probably expects a non-null string, so this screen should do the same.

I am keeping the parameter nullable, because callers may still have no order to pass. I convert it with orEmpty() at the single point where it goes to the repository. This keeps both entry points consistent. I am also extending the KDoc so the empty-id convention is written down. The files default stays an empty list, so attachments are unchanged. A test should check two things: a null order id reaches the repository as "", and a real id passes through untouched.